The search tab does not work end to end yet. The catalogue search use case exists but does nothing, and raw search and suggestion results are never turned into domain models. We want users to type a query, see suggestions and their recent searches, and get a page of matching titles and videos. Cards with content restricted to Italy should show as blocked for users outside Italy when geo protection is on.

Right now the mapper file covers only related programs, keep-watching items and similar types. Nothing maps an ElasticSearchEntity, its cards, or an ElasticSuggestionEntity into the domain models (ElasticSearch, Agg, SeachCard, ElasticSuggestion). So the repository has nothing to hand the Search use case, and the fragment has nothing to render. I'll add toDomain mappers beside the existing ones. For search, I'll carry over the optional program and video aggregations with their cards and totals. Each card's isGeoProtectionActive is the negation of showItemByLocation(rightsManagement, geoActive, isInItaly). That reuses the existing apiclient rule rather than re-deriving rights logic here. The caller supplies geoActive and isInItaly, so the mapper stays pure. The repository gets inItaly from userInItalyMemoryDataSource.

Edge cases: agg, program and video can each be null, and those should stay null rather than become empty lists. Suggestions map straight to id, score and text. The repository also gains search, searchSuggestions, getMySearches and deleteMySearch. Search gets an invoke, and the UI models and the fragment come with it. A test should fix the blocking rule: with geo protection off nothing is blocked, and a card restricted to Italy is blocked only for a user outside Italy. It should also confirm that null aggregations pass through unchanged.